Copying one Portal's settings onto another with copyProperties leaves the target's wbPortlets and rememberMeEnabled untouched. A copied portal keeps stale workbench portlets and its old remember-me setting. The copy should carry these two over too, so the target fully matches the source.

Right now copyProperties assigns enabled, the DMS and workbench link flags, dmsPortlets and the other fields from source to target. It deliberately skips wbPortlets and rememberMeEnabled, and the Javadoc says those keep target's own values. So a caller who copies a configured portal into a fresh or reused one gets a mixed result: the workbench portlet list and the remember-me flag don't follow. The fix is to assign both fields from source in the same style as the rest. I'll put them next to wbLinkToWebCube and dmsPortlets and update the Javadoc to say they are transferred. I'll keep reference sharing rather than copying the list, because the comment already promises that lists are shared by reference and dmsPortlets works that way. wbPortlets should behave the same, including a null source list becoming null on the target.

Callers that relied on target keeping its own wbPortlets or rememberMeEnabled probably need a check. A test should copy a source whose wbPortlets and rememberMeEnabled differ from target's. It should then assert target's rememberMeEnabled equals source's, and that target.wbPortlets is the same instance as source.wbPortlets, so later edits to source's list show up in target.